The sign-in screen no longer builds against the reworked app data model. The shared data object, theme data, device info and several string resources have new names and accessors, and this activity still uses the old ones. Apple sign-in is also broken: the Apple button is never wired up, and the provider builder that the Apple flow needs is never set, so that flow cannot start. The screen should compile and behave as before with the new model, Facebook and Kakao should initialise correctly, and Apple sign-in should work from its button, because users cannot log in otherwise.

Today the activity reads app state through `MainApplication.dataManagement` using the old accessors: `getVersionInfo`, `getThemePackage`, `getUid`/`setUid`, `getDeviceImage` and `getCompanyInfo`. On devices it calls `getName`, `getAddress` and `getAlias`. The data class now exposes `getThemeData`, `getUserId`/`setUserId` and `getDeviceAsset`. Device info exposes `getDeviceName`, `getDeviceAddress` and `getDeviceAlias`. Every call site here has to move to those names or the file will not compile. The same goes for the Naver and Kakao string resources, which are now `naver_oauth_client_id`, `naver_oauth_client_secret`, `naver_oauth_client_name` and `kakao_app_key`.

The theme logging needs more than a rename, because the element fields changed shape. Packs, artists, companies and devices now have `getDescription` where they used to have titles or models. Links come from `getLinkUrl`, and images from `getImageUrl`. A device's version and firmware file come from `getFirmwareInfo()`. I'll keep each log line covering roughly the same information so the debug output stays useful. The version line now reads `getThemeData().getVersion()`. The artist URL and store lookups in `updatePreferenceManager` move from `getCompanyInfo` to `getArtistLink` with the same indices 0 and 1. They also keep the fixed "tripleS-V1" key, which the existing comment notes is used instead of the device's artist.

The Facebook init currently calls a method named `FacebookSdk.O`, and it is unclear what that name refers to. I'll use `FacebookSdk.sdkInitialize`, the documented entry point. I'll leave `KakaoSdk.g` as it is apart from its key resource, since I have no reason to touch it.

Apple is the real functional gap. The sign-in method calls `firebaseAuth.startActivityForSignInWithProvider(this, oAuthProviderBuilder.build())`, but nothing in the class assigns `oAuthProviderBuilder`. The comment there admits this, so the flow would fail on a null builder. The setup routine already wires Google, Facebook, Kakao and Naver through separate setup methods. I'll follow that pattern with one more setup step. It builds the builder once with `OAuthProvider.newBuilder("apple.com")` and attaches the Apple click listener to `appleButton`, with the listener's `activity` set to this activity. I could create the builder lazily inside the sign-in method instead, but assigning it at setup keeps the field valid before any click. It also matches how the other providers are prepared. I'll update the comment so it says where the builder comes from. I still need to confirm that `appleButton` is bound before the setup methods run and that the click listener class exposes `activity`.

Edge cases: the new `setMasterDeviceInfo` replaces null with an empty `DeviceInfo`. `getDeviceAsset` returns "" for unknown models, so preferences get empty strings rather than crashes. `saveDeviceList` still reads element 0 of the user device list, so whether an empty list can reach it deserves a look. The pending-result branch before the Apple sign-in call stays unchanged. Other activities, such as the concert screen, are migrating off `appData` in the same sweep, and any remaining callers of the old names in other files probably need the same treatment.

A test should check three things. Tapping the Apple button starts provider sign-in with "apple.com" and no null builder. After a Firebase login, the id stored with `setUserId` is the one passed to `requestUserAccountStatus` and later `requestUserAuth`. The master-device preference keys hold the values from `getDeviceName`, `getDeviceAddress` and `getDeviceAlias` of the first device in the list.